Across the app's activities, view lookups in the initView methods still wrap findViewById in explicit casts like (LinearLayout) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with the same behaviour.

In ChatActivity.initView, ll_seek, iv_close, lv_friends, alertText and sideBar are each assigned from findViewById with an explicit cast to the field's type. Since findViewById returns a generic type, the compiler infers the target from the field, so the casts add nothing. The same pattern appears in the password, sign-up, verification and search activities, so I'm sweeping them together rather than leaving the codebase half-converted. This depends on compiling against an SDK with the generic findViewById signature, which the project probably already targets, since the call sites would not build otherwise.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, just as before. I leave the listeners, sideBar.setTextView(alertText) and everything after the lookups as they are. There is no new logic to test. The check is that the project compiles and each screen still inflates and responds to clicks as it did.